The DAO implementations call Room's query and coroutine helpers with argument lists that don't match the signatures they are now built against: the query-acquire helper, the coroutine execute and flow helpers, and the placeholder helper. The result is that the DAOs fail to compile. The goal is for every DAO to build and behave as it did before, with the same SQL, bindings and cancellation.

Today ReferralContactTemplateDao_Impl acquires its statement with the count first and the SQL second. It then runs the query through CoroutinesRoom.execute with only the database, a CancellationSignal and the Callable. The Room API in use takes the SQL string before the count. Its execute also expects a boolean between the database and the signal, which I read as whether the work runs in a transaction. Because of that mismatch, this file and its sibling DAOs no longer compile. I swap the arguments to acquire(_sql, 2) and pass false, since this is a plain read of two bound placeholders. The binding order stays the same: languageId at index 1, type at index 2.

The same fix is needed everywhere, not just here. Reads and flows take false. PersonReferralDao's delete takes true, since it writes. HouseholdDao's appendPlaceholders gets the builder first, and its unused imports come out. The other DAOs still need a look. A test should check that lookup by languageId and type still returns the right template, and that cancelling the coroutine still cancels the query.